In the scanned-status column, a cell's correlated-file lookup can finish after the cell has been reused for another row, or after its graphic has changed. When it does, it overwrites that cell with "N/A" or blank text. The callback should only update a cell that still shows the spinner it started with.

Today the callback checks only that cell.getGraphic() is non-null before it sets "N/A" or clears the cell. Table cells are recycled, and the lookup of getCorrelatedFile() runs asynchronously. So by the time the result arrives, the cell may already hold a different graphic for another entry, perhaps a newer progress indicator or a final status graphic. A null check cannot tell those graphics apart from the spinner this callback created. The stale result then clobbers the new content. Comparing by identity against this invocation's own progressIndicator ties the result to the spinner it belongs to. That is the narrowest fix, with no need to track row indexes or cancel futures.

If the spinner was already removed, or the cell is showing something else, the callback should do nothing. If the spinner is still there, the behaviour stays as before. I also need to update the comment to match. A test should reuse a cell, start two lookups and finish them out of order. It should then check that the earlier result does not overwrite the later cell state.